CuratedPackagePage hands its items to SectionListState as a list of FeedItem. SectionListState now expects its source items as a list of ValidSectionLink, so the page no longer compiles. It needs to match the new type so curated package pages keep building and showing their items.

CuratedPackagePage builds its SectionListState in a property initializer. It forwards the raw items argument with an unchecked cast to List<FeedItem>?, and the cast is under @Suppress("UNCHECKED_CAST"). SectionListState has changed its sourceItems parameter, and the private field behind it, to List<ValidSectionLink>?. The old cast now gives the wrong type for that positional argument. The simplest fix that matches the constructor is to change the cast target to List<ValidSectionLink>? and import com.flipboard.data.models.ValidSectionLink. I keep the FeedItem import, because feedItem is still passed as the item argument, and I leave the rest of the argument order alone.

The cast is still unchecked. If callers actually pass FeedItem instances, the failure will only show later, when SectionListState reads elements as ValidSectionLink. So I still need to check what the callers of CuratedPackagePage put into items. Converting the elements here would be an option, but that conversion should come from whatever SectionListState now relies on, not from this page. A test should build a curated package page from a list of valid section links and confirm the list state shows them.